Clean up leftover compiler and lint noise in the dictionary screens and related helpers. Many places still cast the result of findViewById to the target view type. The project's toolchain now infers the type generically, so these casts are redundant and are flagged as warnings. A few comparators also box primitive ids and order values just to call compareTo. The goal is code that reads cleanly and compiles without these warnings, with no change in behaviour.

In BaseDictionaryFragment, onCreateView and prepareToolbar assign each widget with an explicit cast: ProgressBar, TextView, the several ImageButtons, ImageView, RelativeLayout and AutoCompleteTextView. Because findViewById is probably declared generically in the SDK level we compile against, each cast only repeats what the field's declared type already gives the compiler. That is why they show up as redundant-cast warnings. The same pattern is in subclasses such as LettersFragment's mapViews and in small holders like MenuAppModeHolder, so I handle those together rather than leave the cleanup half done.

The fix is to drop the casts and let inference pick the type from each field's declaration. I am keeping the findViewById calls. Moving to view binding or another lookup scheme would be a much larger change than a warning cleanup calls for. Runtime behaviour stays the same either way: a generic return still performs a checked cast at the assignment, so a wrong id still fails as it did. Fields such as backImageButton2 and menuImageButton2 are typed the same as their counterparts, so inference covers them too. I should still check that every target field is declared with the concrete type and not a supertype like View. Otherwise the call would quietly infer the wider type where the old code cast to the narrower one.

In the same pass, LetterComparator and WordComparator box the primitive getOrder and getId values only to call compareTo. Integer.compare and Long.compare give the same ordering without allocating, so I switch to them. The WordComparator doc comment refers to the method it uses, so it needs the matching wording. A test should pin down that sorting letters by order and words by id gives the same ascending sequence as before, including with very large id values. The view changes mainly need to compile cleanly and inflate as before.